The method that locks the VAS fragment's controls and shows the refresh spinner is named as if it enables things, while passing true actually disables the switches and confirm button. Callers like the booking VAS screens, the reservation activity and the book-now dialog read backwards as a result, which invites mistakes. The method should be renamed so its name matches what it does. Behaviour must stay the same.

Right now setControlsEnabled(boolean enabled) in AbstractVASFragment returns early when binding is null. Otherwise it sets paiSwitch, superCoverSwitch and confirmButton to !enabled and calls swipeRefreshLayout.setRefreshing(enabled). So "enabled = true" means the controls go dark and the spinner runs. The javadoc already admits this, but the name says the opposite. I could flip the logic so true really enables, but then I'd have to invert every argument at each call site. A missed one would quietly show the spinner on an idle screen. Renaming to setControlsBusy(boolean busy) keeps the semantics and makes true read correctly.

The body stays the same apart from the parameter name. I also update the javadoc and the onViewCreated comment that mentions the method. Call sites that need the new name include both BookingVasFragment variants (both passing true, one of them before updating options), ReservationActivity (passes its value through), and the two BookNowFragment paths (false before refreshDetails). I'll still search the project for other callers. Tests should check that true disables the three controls and starts refreshing, that false does the reverse, and that a null binding stays a no-op.